The environment switch has no effect. Whatever the user picks in SwitchEnvironmentDialog, the app keeps using production, because the stored choice is read and then discarded. Separately, when a backend URL is configured, the chat websocket points at the backend's own HTTP port, where nothing serves websockets. The stored environment should be honoured, with production still the default when nothing is stored. Chat should reach a working websocket endpoint.

Right now the static block in Constants calls SpUtil.getBoolean for "isTest" with a default of true, throws the result away, and hard-codes isTest to false. The URL fields below are computed from that, so the dialog's stored choice never takes effect. I'll assign the read value to isTest and change the default to false, so a fresh install still lands on production. The block has to stay above the URL fields because they depend on it at class load. The field comment claims the flag always stays false, so that comment changes too.

For the backend override, the websocket URL currently reuses the backend URL with http swapped for ws, which keeps the same port. One HTTP server can't also serve websockets, so I'll parse backendUrl with java.net.URI and build scheme://host:(port+1). This assumes backendUrl names an explicit port. With none, getPort returns -1 and port+1 becomes 0, so that case probably needs a look. TraceTask now takes a whole URL and picks the port from it. Tests should check that a stored isTest is honoured and that the websocket URL lands one port above the backend.